When the general admin report is built for a specific did (did nonzero), the "Other charges" column is not listed, but the summary step still sums other_charges from every row. If those rows do not carry that key as a Double, the cast or unboxing fails and the report ends up with no summary row. The totals row should appear for nonzero-did reports too, and "Other charges" should be totalled only where the report shows it.

Right now, in addSummaryRows, the loop over getReportTablePanel().getTableModel().data casts every summed key to Double, and other_charges is always among them. The column setup only adds other_charges to columnNames when did==0, so on the nonzero-did path the key may be missing or hold some other type. A null there fails when unboxed, and a value of another type fails the cast. Either way the exception drops the whole summary row, not just that one total. The existing comments already call this path fragile.

I'll guard the accumulation so otherCharges is summed only when Utils.isAdmin() and did==0, which is the case where the rows are expected to carry it as a Double. The other option is a null or instanceof check on each row. That would hide real data errors on the admin path, and it would still sum a value the report doesn't display. I think the isAdmin check is redundant in an admin report tab, but it makes the intent explicit. I still need to check what the summary row does with otherCharges when it stays at 0 on the nonzero path. It probably writes a zero into a key with no column, which should be harmless. I'll also reword the comments next to the column setup and the loop. A test should build a report with nonzero did whose rows lack other_charges and check that a summary row is still added. A second test should confirm that for did 0 the other-charges total equals the sum of the rows.